The generated row wrapper for table cPKarticaDnevnika no longer matches the table definition. It has a stray "Fields" column and a primary key spread over four columns, when the real key is sifKartica alone. It also does not list _application as a parent. The wrapper needs to mirror the corrected table so that rows and parents load correctly.

The CPKarticaDnevnikaWrapper today declares oznOsoba, sifKartica, sifAkcija and oznOsobaPrimio first, which matches the old four-column primary key in CPKarticaDnevnikaTable. It also carries a CharField named Fields, which is probably a column picked up by mistake. The table is being corrected so that sifKartica is the only primary key. In the table, oznOsoba, sifAkcija and oznOsobaPrimio become nullable columns placed in the real column order, Fields is dropped, and a new foreign key on appName to _application is added. The wrapper's fields follow the table's column order, as the other wrappers in this regeneration also do, so I reorder them to match. I remove Fields and update the class comment to list _application among the parents.

I leave the rest of the wrapper alone, and that still needs a look: I probably need an _application parent field and expand handling for it, if the generator emits one. Code that reads or writes Fields, or that relies on the old composite key, needs checking as well. A test should load a row by sifKartica alone and confirm that the field set matches the table's columns.